ComposeUtils has too many helpers that do the same node-setter job: setKeyHash, setInt, setIntValue, updateKeyHash, initialize, applyDeferred, applyDefault, reuse, init, setBlock and others. Each file picks its own, which makes the layout node setup hard to read and maintain. Every call site should use one consistent pair of helpers.

In TutorialComposable, once the column node exists, ComposeUtils.set handles the measure policy, the resolved composition locals and the modifier. The composite key hash goes through a separate setKeyHash, and the deactivated-node assertion block goes through initialize. Other screens do the same steps through yet other names: setInt, setIntValue, updateKeyHash for the hash, and applyDeferred, applyDefault, reuse, init, setBlock for the assertion. The call order is the same everywhere, so the split is only in naming.

I'll pass the int key hash through the same set overload as the other values, and apply the assertion block through a single reconcile helper. The order of calls stays as it is, so the column's children are still emitted inside the node. I also need to move every other call site over, and then check whether any old helper is still referenced before deleting it. A test should check that the key hash reaches the node and that the assertion still runs when a node is reused.